Several routines build objects that are discarded straight away, because the variable is reassigned on the very next line. Examples are the bitmap in _savepicture and maps read from settings files. They also carry redundant temporaries and a generic loop form. This clutters the code and wastes allocations. The code should read plainly, with unchanged behaviour.

In _savepicture, _g gets a fresh BitmapWrapper, and then it is immediately overwritten by the result of _maskpicture. That allocation is dead work. The same pattern appears elsewhere. _mapdim and _mapd are built as new Maps just before File.ReadMap replaces them, and _newfrbit is created inside the thumbnail loop. _buttonsave_click copies _viewid into a local _value, after first zeroing it, only to switch on it. The frame loop uses a step/limit construction where the step is always 1. I am dropping only the allocations that are overwritten before any use. Allocations whose objects are filled in afterwards stay as they are.

The watermark path in _savepicture must behave the same. The masked bitmap is still what gets written. The concern in the loop is _newfrbit: I need to confirm it is assigned before its first use. Otherwise removing its construction would leave it null. The simplified loop should still run _i from 1 to _framesize inclusive. A test should confirm that the saved picture still carries the watermark and that the same number of thumbnails appears.